Once the home screen pulls the server's audification count after a reinstall, test isolation breaks: the in-memory Firebase server keeps user data between tests. A record left by one test can leak into the next. Every test should start with a server that has never seen this device.

The shared reset in TestSupport already resets the static state that outlives a test: the NotificationService locale flag, billing purchases, the heard TTS list, and the Bluetooth SCO setting on the ShadowAudioManager. It then returns the application. The in-memory FirebaseDatabase is also process-wide, but nothing clears it. That did not matter while only explicit syncAudifications calls read it. Now HomeActivity calls syncAudifications on a fresh launch whenever trial_audifications_sync is false. So any test that builds the home screen would adopt whatever an earlier test wrote under secure_user_data, such as an account with a count of 80.

I will write null to the whole secure_user_data node rather than to one device child, so nothing written under it survives. The completion callback is a no-op. This probably works because the in-memory server applies writes right away, but I still need to confirm that. The new reinstall test should pin down the behaviour: a server count of 3 is taken on first launch and the sync flag is set. A later local value of 1 must survive a second launch.